The image-picker setup in OtherFragment, BooksFragment, EarnFragment and NotesFragment passes a bare 1 as the screen orientation. Readers have to know Android's orientation values to see that this means portrait. The code should state the portrait intent plainly, with the picker's behaviour unchanged.

In OtherFragment, the picker options are built in two places. One is the direct path when the permission is already granted. The other is inside the Dexter permission callback. Both call setScreenOrientation(1) before Pix.start. The value 1 matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the picker is meant to be locked to portrait, but the literal hides that. Someone could easily mistake it for a count or a boolean-like flag next to setCount(15). I'll use the platform constant and import android.content.pm.ActivityInfo. I won't add a local constant or a shared helper, because the framework already names this value.

The same literal is used in BooksFragment, EarnFragment and NotesFragment, so I'll update every call site there too and keep them consistent. Nothing else in the options changes. Since the constant's value is 1, runtime behaviour stays the same. A test would only need to confirm that the options passed to Pix carry the portrait orientation value on both the granted and the callback paths.